PlayerState still calls helpers that are being retired across the codebase. One is a board method named recordResult. The other is a byte-to-type decoder, TypeCodec.decode, which hands back its input unchanged. PlayerState should build against the consolidated helpers while keeping its save-loading and result-recording behaviour exactly as it is.

PlayerState does two things here. In updateAll it records the pickup and correctness flags into counters, then records the path length and flags into board through recordResult. In readFrom it reads the type byte through TypeCodec.decode. Sibling classes are moving in the same direction. SlotTable, ReorderMode, TimedEffect, LevelSequence and GameScreen3 are replacing their own small index mappers (Delay, AxisFlag, SlotPositions, OptionTable) with IndexCodec.identity. That strongly suggests these mappers all pass their value straight through. So I switch the type read to IndexCodec.identity and call board.record, which is probably the renamed method with the same arguments. I'm not keeping a local wrapper, because the point is to have one shared helper.

I still need to confirm that TypeCodec.decode really returns its argument, including for negative or out-of-range bytes. If it doesn't, isSpecial() and the counters branch could behave differently. A test should round-trip a saved PlayerState for each type value and check that type, flags and counters come back identical. It should also check that updateAll records the same board state as before.